The board details list adapter is hard to read and maintain. Its overrides and calls use short names like h, j, c, p and e, and the holder's root view is X, so nobody can tell at a glance which RecyclerView callbacks it implements or what the constructor sets up. It also still takes the older listener types and reads the board's images through the old field name. That leaves it out of step with the rest of the app, where board fields and the shared click listener have moved on. It should read as a standard RecyclerView adapter and match the current board model and listener, with no change in behaviour.

Today BoardDetailsAdapter extends DraggableItemAdapter and overrides h(o_2, int) to bind and j(RecyclerView, int) to create holders. Binding calls c(position) to get the row's id and toggles holder.X between 0 and 4 depending on whether that id equals draggingItemId. The constructor calls p() and then e() after assigning items. Reading those bodies, p() only makes sense as the stable-ids switch, because binding compares ids. e() is the full data-set refresh, and X is the holder's itemView. I am renaming each to the real framework member: setHasStableIds(true), notifyDataSetChanged(), getItemId, itemView, onBindViewHolder and onCreateViewHolder. That way the override annotations are checked against RecyclerView's API and not against names nobody recognises. MediaAdapter is getting the same treatment, so the adapters stay consistent.

onCreateViewHolder should take a ViewGroup parent, not a RecyclerView, because that is the framework signature. The inflate call already only needs a parent view, so nothing else in that method has to move. The order in the constructor matters. setHasStableIds has to run before the adapter is attached, and it stays after the -1 sentinels, ahead of the remaining field assignments, just as p() was. The -1 sentinels for draggingItemId and dropTargetId stay as they are, so a row with a real id stays visible unless it is the one being dragged.

Two dependencies change alongside this. The listener field and the constructor's second parameter move from ItemActionListener and BoardDetailsListener to listeners.ItemClickListener, which the other adapters already use. Callers that construct this adapter probably pass the activity or a listener, and each of those still needs a look to make sure they supply an ItemClickListener. The board model's images field is becoming mediaUrl, with creator, creatorId and dateAdded alongside it, so the image read here must follow. The empty-string check that hides the image, and the comma split that loads only the first entry, keep the same semantics.

A test should pin down the following behaviour. With stable ids, getItemId returns each board's id. A bound row whose id equals draggingItemId gets visibility 4 and every other row gets 0. An empty mediaUrl hides the image, while "a.jpg,b.jpg" loads a.jpg. A board with staff gets a visible staff list with a PeopleAdapter. It should also check that the adapter can be built with an ItemClickListener and reports the list's size right after construction.